The route options data source is out of step with the `Percent` type. It still builds `Percent` with a named `percent` argument and reads a `percent` property, but `Percent` now exposes its number as `value`. The data source needs to read and save start SoC and both minimum SoC settings through the type's current shape, so it compiles and stored route options keep round-tripping.

In `RouteOptionsDataSourceImpl`, the read path clamps the stored start SoC and both minimum SoC numbers against the configuration. It then wraps them with `Percent(percent = ...)`. The write path stores `startSoC.percent`, `minSoCAtChargingStops.percent` and `minSoCAtDestination.percent` in one atomic `edit` block. `Percent` probably now names its property `value`, so both the named argument and the `.percent` accessors fail against it. I'm adapting this file to the type rather than restoring the old name on `Percent`. Other callers likely already rely on `value`, and reverting would spread churn instead of fixing one stale consumer.

On construction I pass the clamped number positionally. That works whatever the single constructor parameter is called, and it matches how a one-field wrapper is usually built. On write I read `.value` for the three SoC keys. The key names and the atomic edit stay as they are, so data already on disk is read unchanged. The avoid-tollways, highways and vignette flags don't involve `Percent` and need nothing. It's worth searching the project for any other `.percent` reads or `percent =` arguments on this type. A test should save route options with specific SoC values, read them back and check they match. It should also check that an out-of-range stored number still comes back clamped.